Batch exception payment has several problems. When a row in the uploaded file has no payable number, the error gives a row number that does not match the spreadsheet row the user sees. Each payment request is built with the full payable amount, even when part of it is already paid or pending. Imported amounts are not capped at what is still owed. A payable number in the file that does not exist is skipped silently. The supplier ownership check can fail with a null pointer. Supplier numbers that contain spaces fail to parse. The export leaves its workbook's temporary resources behind. All of these should be fixed so that errors are accurate and payments are correct.

Today the file-reading loop reports a missing payable number as row i+1. The uploaded template probably has two header or explanation rows above the data, so the row the user sees in Excel is i+3. I'll change the offset so the message points at the real row. The check and the "18000" code stay as they are.

The bigger issue is the amount. Both places that build an ApplyPayBO set payAmt to payableDetailPO.getPayableAmt(). That ignores money already paid or in flight, so a payable can end up being paid twice. I'll add a small private helper for what is still owed: payableAmt minus pendingAmt minus paidAmt. pendingAmt may be null, so it defaults to zero. I'm treating paidAmt as always present. That probably holds, but I should confirm it against the entity and mapper defaults, because a null there would throw. In the path that builds from the whole queried list, the request uses this remaining amount. In the import path, the user supplies an amount per payable in mapReadData. I want the smaller of that value and the remaining amount, so an import can never overpay. That lookup assumes every payable we iterate has a matching entry in the map, which holds because the query is driven by those keys.

That leads to the inverse case. The import validation builds payableNoList from mapReadData's keys, but it only walks payableDetailPos. Any number that matched nothing in the database just disappears, and the user thinks it was paid. Before the per-payable loop, I'll collect the numbers that were found. For any requested number missing from them, I'll throw a PfscExtBusinessException with "18000" saying the payable doesn't exist. A simple list contains check is fine for batch sizes like these.

The supplier ownership check for professional org ("2") calls payableDetailPO.getSupplierId().equals(...) and getSupplierNoList().equals(...). Either field can be null on a payable, and then it throws a NullPointerException instead of the intended business error. I'll use Objects.equals for the id. For the list, I'll flip the comparison to put the known string first, reqBO.getSupId()+"". That also needs the java.util.Objects import. Semantics stay the same: the payable is rejected only when neither field matches. Related to this, supplierNoList is already tested for digits after removing spaces, but Long.valueOf is given the raw string. A value with a stray space passes the regex and then throws NumberFormatException. I'll pass the same space-stripped string to Long.valueOf.

Finally, uploadFile creates an SXSSFWorkbook, which streams rows to temp files on disk. The finally block closes the streams but never calls workbook.dispose(), so temp files pile up. I'll add dispose() after closing the streams. I should check that workbook is in scope for the finally block, since it is declared before the try.

Tests should pin down several things. The error row number for a blank first cell at index 0 should read row 3. When payableAmt is 100, paid is 30 and pending is 20, the payment amount should be 50, and 50 also when pending is null and paid is 50. An imported amount larger than the remaining balance should be capped. A nonexistent payable number should raise the "18000" not-exist message. A null supplierId or supplierNoList should yield the ownership error, not an NPE. A supplier number like "12 34" should parse to 1234.